The Accept-Language interceptor still refers to the unclearly named `fq` networking types and the old `Contract2` config type. Everywhere else now uses OkHttp's own types and the config type `AppConfig`. It should match them, so that the OkHttp chain from `BehaviorInterceptor` type-checks and the app builds.

Today `AcceptLanguageInterceptor` imports `Interceptor`, `Request` and `Response` from `fq`, and takes the config as `Contract2`. `buildHeaderValue` lists the config's tags with q-values falling by 0.1 from 1.0. `addAcceptLanguage` calls `header()` on a copy of the request, which replaces any Accept-Language already set. `BehaviorInterceptor` already uses `okhttp3` types and is moving to `AppConfig` and `.build()`, so it hands this object an `okhttp3.Interceptor.Chain` that the `fq` signatures do not accept. I point the imports at `okhttp3` and change both signatures to `AppConfig`. I leave the header logic, the q-value stepping and the `HttpURLConnection` import as they are, because only the types are wrong, not the behaviour.

Other users of `Contract2`, such as `UserAgentInterceptor` and `AuthRepositoryImpl`, switch to `AppConfig` at the same time. Any remaining user of `Contract2` or `fq` still needs a check, including the `intercept` helper in this object. A test should pin down two things. The header value lists the tags in order, starting at q 1.0 and dropping by 0.1. An existing Accept-Language header gets replaced, not duplicated, when run through `BehaviorInterceptor`.